The preferences implementation has drifted from the Java `AppPreferences` interface it is meant to satisfy, so it no longer lines up with the contract the rest of the app codes against. It still exposes Kotlin properties and older method names where the interface declares plain getter and setter methods. It also lacks a way to remove a stored value through the interface. The stored user record now carries an access token where it used to carry a phone. The class needs to satisfy the interface again, keep every stored format and default unchanged, and build cleanly with the interface's callers.

Today the class exposes the stored user, the FCM token, the app config, the registered device token and the feed metadata as Kotlin properties. Some are `val` and some are `var`, each with custom accessors over `SharedPreferences` and Gson. The generic writers are `putString`, `putBoolean` and `putInt`. The id-updating method is `updateTimestamps`. The interface, however, declares Java-style methods: `putInt2`, `putBoolean2`, `removeValue`, and `Flow`-typed observers. Kotlin properties do not satisfy abstract getter/setter methods declared under different names, so I have to match the interface member by member.

The names the interface uses for the typed accessors are unclear. `getEnvironment` returns the `PrefsUser`, `getState`/`setState` handle `AppConfig`, `getSettings`/`setSettings` handle `DeviceFcmToken`, and `getUser`/`setUser` handle `FeedStoredMeta`. I considered keeping the properties and adding thin overrides beside them. That would leave two ways to reach each value, and the overrides would need to differ in name from the property accessors anyway. So I turn each property into explicit override methods and keep the bodies as they are. The token getter stays a method that returns an empty string, never null. The token setter stays on the class but is not an override, probably because the interface declares only the reader. Callers that assigned to `token` still need a look.

The generic writers are renamed to their `2` forms. Inside `preferences.edit { ... }` blocks, calls like `putString(key, value)` must still resolve to the editor's methods and not recurse into the class. Renaming the outer methods also removes that shadowing ambiguity. The internal callers, `setState` and `setTimestamps`, switch to `putString2`. For `removeValue` I delegate to the existing `removeKey` rather than duplicating the edit block, so removal logic lives in one place.

The edge cases have to survive the reshaping. When nothing readable is stored, `getUser` still builds a default `FeedStoredMeta` and persists it, now through `setUser`. A stored null `isSolterexCardClosed` still reads as false. `getSettings` stays null until a token is saved. In `setTimestamps`, the previous user comes from `getEnvironment()`, which deserializes a fresh object, so mutating it before writing back touches nothing shared. With no stored user, the new record gets a null `accessToken` where it used to get a null `userPhone`. The doc comment has to say the stored user is kept, not "the phone". The `PrefsUser` field rename itself lives elsewhere. Any JSON already saved under the old field name probably deserializes with that field null, which is worth checking.

Alongside this, the interface's observers move to `kotlinx.coroutines.flow.Flow`. Whatever this class returns from `observeInt`/`observeBoolean` must match; I need to confirm those bodies. Every call site of the old property names and old `put*` names needs updating, as does anything assigning `token` or `feedMeta`.

Tests should pin down several things:
- an empty store yields `""` from `getToken` and null from `getSettings` and `getEnvironment`;
- `getUser` on an empty store returns a default meta and writes it, so a second read finds stored JSON;
- a stored null card flag reads as false;
- round-trips through `setState`/`getState` and `setSettings`/`getSettings` work;
- `setTimestamps` creates a user with a null access token when none exists, and otherwise keeps the existing record while updating ids;
- `removeValue` makes `hasKey` false afterwards.